On the Audio72774 screen, pausing playback makes the current-time display blink, which is intended while the user is looking at it. When the user leaves the screen while playback is paused, the blinking probably keeps going on the main thread after the screen is gone, so the time view keeps flipping and the closed screen stays busy. The blinking should end once the screen is left, with the time shown steadily.

The paused-time blink is probably driven by a callback that reposts itself on the main looper and toggles the visibility of `time_current` each round. If nothing cancels it in the lifecycle, it keeps toggling after the activity is paused, stopped and destroyed, and it keeps a reference to the dead view and activity. I still need to look at how Audio72774 schedules the blink and which callback should cancel it. When blinking stops, the view must not be left hidden. If leaving happens during the off phase, the time should be made visible again rather than frozen invisible.

I cancel the blink when the user leaves the screen, in one of the teardown callbacks, and I restore visibility at the same point. Cancelling only while the activity is still in the foreground, or relying on the service to stop it, would not cover the case where the screen goes away while paused.

The test needs to drive the lifecycle, so `launch()` keeps the `ActivityController` that `host.launch` returns instead of only calling `get()`. In the pause test, after the existing check, I keep a reference to `time_current`, run `pause().stop().destroy()`, and then idle the main looper by 500 milliseconds twice. After each step I assert that the view is `View.VISIBLE`. Two steps should span both phases of a toggle, so a blink that is still running cannot pass by luck. This needs the imports for Looper, Duration and ActivityController.